The static int array in ConnectAttempts called tableTt is the client's table of player variable (varp) values. Config options, varbit reads, NPC and loc transforms and widget scripts all read it, but its name says nothing about that. It should be renamed so readers can tell what the array holds wherever it is used.

ConnectAttempts has a static int array, tableTt, which the static initializer sizes to 2000. It is set to null only when crashed is 120. Every use treats it as the player variable store. ConfigOptions reads an entry by configId, and WindowFocus.readVarBit shifts and masks an entry. NpcDefinition and LocDefinition index it with varpId. The widget script opcodes 5, 7 and 13 in Renderable read values or bits from it, and RegionEntry writes a masked field into it. The name tableTt hides all of this, so I'm renaming it to clientVarps.

This is a rename only. The size of 2000, the clearing condition and every read and write stay the same. The comment beside the crashed check still says "tableTt" and should be updated to the new name. Every reference to the field must change with it, including the files that are not open here, or the build breaks. A clean compile is the main check. A quick test that readVarBit still returns the masked bits from the same slot would confirm the rename changed nothing.